The engine message listeners in the navigation SDK compare message IDs against bare integers such as 1025, 1026, 1033, 1034, 1036 and 1038. Readers can't tell what each number means, and the same ID is repeated across several classes. I want each listener to refer to these messages by meaningful, shared names, with no change in behaviour.

In the simulation listener, isNeedHandle accepts 1025 and 1026. onMessageReceive has a case only for 1025, which reads the emulator system settings, so 1026 falls through to default. The same pattern of raw literals shows up in the POI search listeners (1033, 1034), in the favorites, frequently-used and sub cloud sync listeners (1036), and in the route recall listener (1038). I'll introduce one class of named message-ID constants in the frame package, next to CldEngine and ICldEngineMsgListener, and have every listener import it. Per-file private constants would keep the same IDs duplicated and could let them drift apart. An enum doesn't fit either, because the values have to work as int case labels in switch statements, so they need to be compile-time int constants.

The values must exactly equal the old literals, so that matching and the fall-through to default stay the same. Comments that quote the numbers need updating too. A test should pin each constant to its old value, for example MSG_EMU_CONTINUE to 1025 and MSG_EMU_STOPPED to 1026. It should also check that isNeedHandle still accepts exactly the same IDs as before.